Screens built on the toolbar activity wrapper can set a toolbar title and subtitle, but they cannot show a layout's action button with a label, and they cannot clear the title. Callers need both. A layout without an action button should simply show nothing rather than fail.

Today ToolbarActivityWrapper sets the toolbar title from a resource id, exposes the toolbar through getToolbarView, and sets a subtitle. It has no way to reveal the layout's action button and no way to reset the title. I'm adding a method that looks up R.id.action_button as a Button, sets its text from a resource id and makes it visible. I use a nullable findViewById lookup, so a layout without that button quietly does nothing, which is the behaviour I want for wrappers whose layouts differ. I leave hiding the button alone because nothing asks for it yet.

For the title I set toolbar?.title to null, which is a no-op when there is no toolbar. I make this method open so a subclass can also clear things it owns, such as a subtitle or custom views. That seems better than clearing every piece here and guessing what each subclass holds. Tests should cover these cases:
- With an action button in the layout, it becomes visible with the right text.
- Without one, the call does not crash.
- The title is null after clearing.